The IELTS fragment still fetches its banners through the old home API accessor. Other home screens now go through the new holder for the same API, and this fragment should do the same. Then one entry point serves all home API calls, and the old accessor can be dropped.

Right now LeltsFragment calls HomeApiService.getInstance(requireContext()).getBanners() and feeds that into ObservableHelper.subscribe, bound to DESTROY_VIEW. HomeFragment and TrendingOnNextAction are moving to HomeApiHolder.getInstance(...) for getBanners, getSceneCategories and getScene. If this fragment keeps the old accessor, it becomes the last thing holding HomeApiService up. The fragment already reaches the mine API through MineApiHolder, so the holder pattern fits here too.

The fix is just a swap of the import and the call site. The compose with bindUntilEvent and the response handling stay as they are. I am assuming HomeApiHolder.getInstance takes a Context and returns something with the same getBanners signature and banner type as before. I should confirm that before removing HomeApiService. A test, or a manual check, should show the banner list still loads in this fragment and the request is still dropped when the view is destroyed.